The idle handler still reaches the app usage manager's singleton through its old nested accessor. Elsewhere in the project, code now reaches that singleton through a renamed holder. This file needs to follow that naming so it builds against the renamed class and matches the other call sites.

Steps 9, 10 and 11 of WorkIdleHandler act only when Build.VERSION.SDK_INT is 25 or lower. On those versions they call refreshUsage, then clearUsage, then init on the singleton from AppUsageManager.Holder. Every step advances this.step and returns true either way. Other call sites, such as AppCleanResultActivity, now get that singleton through AppUsageManager.InstanceHolder. Probably the nested class has been renamed, so these three references will stop compiling.

The fix is only to point the three calls at InstanceHolder.getInstance(). The SDK guard, the order of refresh, clear and init, and the step advancing all stay as they are. I could add a forwarding alias under the old name, but that keeps two names for one singleton. Updating the callers is cleaner.

I still need to search for any remaining references to AppUsageManager.Holder. I also need to confirm that refreshUsage, clearUsage and init keep their names on the renamed manager. A test should check that on API 25 and below each step calls the right method in order, and that above 25 the steps only advance.